The list base class that the list fragments extend is being reworked so its list data is typed as a non-null, read-only List. It also stops exposing the recycler view, adapter and data as plain properties. The followed-authors fragment no longer compiles against it. It still reads recyclerView, listData and adapter as properties, and it overrides createListAdapter with a nullable MutableList parameter. Bring this fragment in line so the module builds and following or unfollowing an author still refreshes the list.

MyAttentionAuthorFragment reaches the base class through properties. In initViews it styles recyclerView and adjusts its item animator. In the follow-callback it walks listData, sets attention on the row matching the authorId, and then calls adapter?.notifyDataSetChanged(). Its createListAdapter takes MutableList<AuthorBean>?. The sibling fragments moving at the same time (AuthorListFragment, SearchAuthorFragment, MyCollectionChildFragment) now call getListData() and getAdapter(), and their createListAdapter takes a non-null List<T>. So property access no longer resolves here, and the override signature no longer matches. That is probably because the base class now defines those members as functions.

The smallest fix is to follow that pattern. I switch to the accessor calls and change the override to List<AuthorBean>. AuthorListAdapter is already built from a plain List in the sibling fragments, so I expect it to accept one here. Nothing in this fragment mutates the list; it only flips a flag on an element. So there's no need for the MutableList cast that MyCollectionChildFragment needs.

I keep the behaviour as it is. The loop sets attention on the match and records its index. The range check on getListData().indices then sets the flag again, which is redundant but harmless, and refreshes the whole list. If there's no match the index stays -1, so nothing is redrawn. A test should pin that down: a follow event for an author in the list flips that author's flag and notifies, and an unknown authorId changes nothing and does not notify.